When a write-to-dashboard or reverse-write step on an import task fails, the verification record created for that attempt stays behind, and in the first flow the task status is not refreshed. The leftover record and stale status make the task look mid-run or already verified. A failed attempt should leave no verification record and should show the task's real status.

In the first flow, the work runs inside a transaction whose handle is closed in a finally block, and an isFail flag decides whether to open the progress bar. When isFail is true, nothing undoes the hsas_verifyrecord row tied to verifyRecordId, and the import task status is never recalculated. The second flow, where a remote call fails, already resets the task with updateImportTaskStatus(importTaskId, "1"), but it also leaves the verify record behind. That orphan record is probably what later logic reads as a batch in progress, so I want it gone whenever the attempt fails.

I delete it with DeleteServiceHelper.delete and a filter on id equal to verifyRecordId. In the first flow I run the delete after the transaction has closed, which probably means it isn't rolled back along with that transaction, and I then call the one-argument updateImportTaskStatus(importTaskId) so the status is worked out again rather than forced. The second flow keeps its explicit reset to "1" and gains only the delete. I still need to check that verifyRecordId is always set before each failure can happen. Tests should pin down that a failure in either path leaves no record with that id and a correct task status, and that a success leaves the record in place.